The cover-image code fetches and decodes a picture inline inside the CoverImage composable, so nothing else can load an image the same way. Other code needs that same fetch-and-decode, for example to fill a shared image cache, without copying it or reimplementing the error handling.

Today CoverImage resolves the URL against baseUrl and then, inside withContext(Dispatchers.IO), runs a blocking OkHttp call. It decodes the body with BitmapFactory.decodeStream only when the response is successful. A runCatching wrapper turns any failure into null. All of that logic lives inside the produced-state block, so it can't be reused. I'll lift the fetch-and-decode into a top-level extension on OkHttpClient that takes a full URL and returns an ImageBitmap or null. CoverImage keeps its URL resolution and its IO dispatcher and simply calls that extension.

The extension should not switch dispatchers itself. It runs on the calling thread, and I'll document that, because some callers probably load from their own background work and would not want a nested context switch. The behaviour must stay the same. A non-success status gives null, a missing body gives null, an undecodable stream gives null, and thrown exceptions are swallowed. The response must also still be closed through use. A test should check that a 404 or garbage bytes yield null and that valid image bytes yield a bitmap.